Timeout.fromMilliseconds validates its argument through ContextDataProvider, a logging-context class that has nothing to do with argument checking. That couples a small value class to logging internals and hides intent. The check should read as ordinary precondition validation, with the same behaviour as today.

Today fromMilliseconds calls ContextDataProvider.checkArgument(milliseconds >= 0L) before it fills in the AutoValue builder. As the comment says, negative durations are rejected and zero is allowed, leaving a remaining time of 0. The only reason this file imports a flogger context class is to borrow a static check, which is a strange dependency for a timeout value type. Guava's Preconditions.checkArgument does the same job and is the expected home for this check. I keep the exact condition, milliseconds >= 0L, so the boundary at zero and the rejection of negative values stay as they are. I am assuming that ContextDataProvider.checkArgument throws the same exception type as Guava's version (IllegalArgumentException). That still needs a look before I rely on it.

The same pattern runs through AccountId, ActivityFragmentHost and ProductionTrace, which I am switching to Preconditions in the same pass. DrawableUtilsOutlineCompatL gets uniqueIndex written inline. After that I need to check whether anything else still calls ContextDataProvider's borrowed helpers. Tests should pin that fromMilliseconds(0) succeeds with zero remaining, that a positive value round-trips, and that -1 throws IllegalArgumentException.